Several methods build debug strings, such as the stored version or the logging schedule state, and then throw them away without printing them. This dead string construction adds noise and wasted allocations in hot paths. Remove it, with no change in behavior.

In Config, doMigrations, handleConfigUpdatedSideEffects and the method that decides whether logging is wanted today each create a new StringBuilder and append diagnostic text to it. The results are never passed to a logger or stored anywhere. They look like leftovers from log calls whose output call was stripped. The handleConfigUpdatedSideEffects builders do call wantsLoggingSchedule(), isLoggingScheduleEnabled() and ux(), and the day-of-week one calls getLoggingScheduledDays(). Before deleting them I need to confirm those getters have no side effects. They are probably plain preference reads. wantsLoggingSchedule() is called again right afterward anyway, and isLoggingScheduleEnabled() is too whenever wantsLoggingSchedule() returns true.

I could bring back real log statements instead. But nothing here writes to a log, and adding logging would be new behavior. Simply deleting the statements is the smallest honest fix. ParamsEnveloper.mergeParams has the same pattern with an unused "add params" builder, so I am cleaning it up at the same time. Tests should pin down that migration returns false at version 251, that the logging schedule is still chosen by the same condition, and that mergeParams still appends every pair and returns the same list.